IPv6 validation rejects any address written with the "::" shorthand for a run of zero groups, such as "::1", "fe80::1" or "::". These are standard, common forms, so valid addresses are being refused. They should be accepted, while malformed compressions stay rejected.

Today validIPv6 splits the input on ":" keeping empty pieces and requires exactly 8 parts before checking each group. Any compressed address therefore fails. "fe80::1" splits into three parts, and "::" alone into three empty ones. The group check itself is fine. The problem is that only the fully written form is understood. Rather than adding a second parsing path or a regex, I'll expand a single "::" into the right number of "0" groups and let the existing 8-part loop do the real validation. Handing it to InetAddress is another option, but that may resolve hostnames and drifts from the current rules.

Only one "::" is allowed, so I'll reject a second occurrence. This also rejects ":::" and "1:::2", because the search after the first match overlaps. The fill is 8 minus the groups counted on each side. If that is less than 1, the "::" stands for nothing and the address has too many groups, so it must fail. Inputs like ":1::2" expand into a leading empty group, which the per-group check should probably reject. I should confirm that. Embedded IPv4 tails remain unsupported. Tests should cover "::", "::1", "1::", "fe80::1", and rejection of "1::2::3" and of eight full groups plus "::".